Two problems show up in the main screen around the radio player. First, the observer that delivers loading results for the radio player is registered forever and never removed, so every time the activity is recreated another one piles up. Each one holds on to a destroyed activity and keeps reacting. Second, a deep link passed in the launch intent is handled again on every resume, not just once. Returning to the app replays the same link. The player must still receive next, previous and retry from its notification while in the background.

Right now, in creation, mainViewModel.loadingState is observed with observeForever using a fresh CallbackObserver wrapping MainActivityCallback(this, 4). The menu and filter items use the lifecycle-aware observe(this, …). The loading one deliberately does not, so that results such as the notification's next, previous and retry still reach the player while the screen is stopped. But nothing keeps a reference to that observer, so it can never be removed. mainViewModel is an activity-scoped viewModels() instance, so it probably survives configuration changes. Each recreation therefore probably adds an observer that still points at the old activity.

I'll keep observeForever, since switching to observe(this) would lose the background delivery. I'll hold the observer in a private property created once per activity instance. Then onDestroy can call removeObserver with that same instance, next to the existing removeObservers for the player state. A short doc comment on the property should explain why it is forever-observed and where it is dropped.

For links, onResume reads the "link" extra and calls handleLinkIntent every time it is non-empty. The fix is to remove the extra from the intent once it has been handled, so later resumes find nothing. A new link that arrives later would need setIntent, which I should check elsewhere. The comment there needs rewording to match the new behaviour.

Tests should check two things. After recreation, loadingState has one active observer. A resume after a handled link does not call handleLinkIntent again.